When the driver-certification status request (App/TruckOwner/isStatus) fails, for example because the server answers "服务器繁忙", the truck owner should still be able to add a new driver and edit an existing one. This includes drivers who have no pictures on file. Today a failed status check should not block either flow, and that needs to be guaranteed and covered by a test.

The driver add and edit screens probably fetch the certification status through postDriverStatus before deciding what to allow, and the result seems to decide whether pictures are required. If that call errors, the screen probably leaves a field unset or stops early. Then tapping tv_complete does nothing, or it fails on a driver whose picture fields are empty, such as 王师傅. The add and edit code still needs a look to confirm where the failure path goes. The fix should treat a failed status request as "no extra requirement" rather than as a blocker. It should not retry or show an endless wait. Drivers without pictures must also not be handled as if picture data were present.

The test in DriverTest routes isStatus to throw FreightServer.Fail. It then adds 赵师傅 from base_right_icon with a name, phone, ID and qualification number, and checks that the server stores driver 2 with that name. Next it opens 王师傅 (tv_name index 1), edits the name to 王建国 and checks that driver 1 is renamed. Both flows must return to DriverActivity.